The city picker on the profile screen is not hooked into the picker library correctly. The handler implements a listener interface with an unclear name and overrides a two-argument callback whose name is also unclear, instead of the library's standard option-selection listener. The handler should implement that standard listener so that picking a province and city reliably updates the user's city through the view model.

OaidAndCityHandler currently implements com.bigkoo.pickerview.listener.u3007O8 and overrides O8〇oO8〇88(int, int). From the two indices it builds a "province city" string with TextJoiner.join, using options1 to index the province names and the matching city sublist, and options2 to pick the city. It then calls PersonalViewModel.requestPage with that string and code 27. The picker library's documented contract is OnOptionsSelectListener.onOptionsSelect(int options1, int options2, int options3, View v). I want the handler to implement that, so the picker dispatches to it through the library's real interface rather than a type whose name I can't interpret.

I'll switch the implemented interface and change the method to the four-argument onOptionsSelect. This picker has only two levels, so options3 and the View go unused and the existing lookup stays as it is. There is also a leftover local, launcher, read from PersonalActivity.detailArgs and never used. I'll drop it along with the ActivityLauncher import. Where PersonalActivity builds the picker, it still needs checking that it passes this handler as an OnOptionsSelectListener. A test should select province index i and city index j and check that requestPage receives the joined names for province i and city j with code 27.